The dependency wiring for SetPwdActivity refers to the app component, its bindings and the injection helpers only through short, unclear names: types like c_2, d_2 and i_2, packages like x5 and y5, and component accessors like a(), g() and h(). Nobody can tell which dependency each provider supplies, so errors here are hard to spot or review. The wiring should name the real framework types (app manager, image loader, repository manager, error handler, application, Gson) and the standard Dagger and javax.inject helpers, and behave exactly as it does today.

Right now this class builds the SetPwd presenter graph from an AppComponent. It wraps the builder's view with InstanceFactory.a, makes the model a DoubleCheck-scoped provider from SetPwdModelFactory, and defines small nested providers. Each nested provider holds the AppComponent and returns one accessor's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The types and calls all go through opaque names. ConfigProvider is a Provider<d_2> calling a(). ServiceClientProvider is a Provider<c_2> calling g(). RepositoryProvider is a Provider<i_2> calling h(). The error handler, application and Gson providers call f(), d() and e().

The trouble is readability and checkability, not runtime behaviour. With one-letter accessors, swapping d() and e() would only show up as a type error, and with c_2 and d_2 as types even that signal is weak. I want every provider to state what it hands out. That means importing AppComponent, ImageLoader, AppManager and IRepositoryManager from com.jess.arms, and DoubleCheck, InstanceFactory and Preconditions from dagger.internal. Provider comes from javax.inject. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), and InstanceFactory.a becomes InstanceFactory.create. I still need to confirm that the AppComponent interface really exposes those accessor names with matching return types. I also need to confirm that SetPwdModelFactory and the presenter factory accept the renamed types. If any of those don't line up, the compiler will tell me at once.

One alternative is to keep the opaque names and add comments that map each one to its meaning. I'd rather not. Comments drift, and the compiler can't check them. Real types let the compiler catch a mis-wired provider. Another option is to rename the nested classes to match their types too, since ConfigProvider returning an AppManager and ServiceClientProvider returning an ImageLoader read oddly. I'm keeping the class names for now so the change stays at the type and call level and lines up with the sibling components. Renaming them is a separate cleanup.

The edge cases concern keeping behaviour identical. The null-check message stays word for word. The model stays wrapped in DoubleCheck, so it is still created once per component. The view provider must still return the exact object passed to Builder.view. InstanceFactory.create gives that, just as the old call did. That matters because the comment there says the view isn't built by a factory. I'm not changing the order of initialization in initialize(builder).

This cannot be done in one file alone. The DataSort, MerchantInfo and TerminalEdit component implementations have the same imports, apart from InstanceFactory, and the same nested providers. They get the same treatment so every component speaks the same vocabulary. Other component wiring classes probably need it too, and I'll search for remaining references to the old packages and accessors. Once everything compiles against the named types, the old imports should have no users left in these files.

For tests, compiling is the first gate. Beyond that, I'd build the SetPwd component against a stub AppComponent whose accessors return distinct sentinel objects. Then I'd check that each provider returns the sentinel from the matching accessor. I'd check that a null from an accessor throws with the expected message. I'd check that the view handed to the presenter is the same instance given to the builder, and that repeated gets of the model provider return one instance.